The mine tab tests in the cloud home cover order counts, order entries and the logged-out redirect. They do not cover the tools bar. A signed-in user who taps the "my tools" entry should land on the services management page, and that page should list every service, including 方案中心 and 需求发布. Without a test, a regression in that entry would go unnoticed.

MinePageTest already drives HomeYunActivity through the shared screen helper. It logs in with AccountTestSupport.logIn, opens home, taps "我的", and checks where order entries and the signed-out path lead. There is no test for the tools bar on that page. I want one that follows the user path: log in, open home, switch to the mine tab, tap the tools entry (tvTools), and expect ServiceManageActivity to come up.

The services list probably loads asynchronously, so I use waitFor twice. The first wait is for the activity to become current. The second is for "方案中心" to appear, which shows the list has populated. After that I assert that "需求发布" is present and pass screen.text() as the failure message, so a miss shows what actually rendered. Checking two distinct entries makes it more likely the full list loaded, not just a partial one.

I only check the signed-in case. The signed-out redirect for this entry may differ and would need its own look. ServiceManageActivity comes from the b2b package, so the test needs that import. I also update the class doc to mention the tools bar. Nothing else in the file needs to change.